The start-location callback and its save listener hold the previous start's name and tip in variables called strLocationName and objSaveStartTip. These Hungarian-style names say nothing about their role as the values to restore if the user backs out. Rename them to say "original" so the restore logic reads clearly, with no change in behavior.

StartLocationCallback.onCall takes a snapshot of the current start before it applies the newly picked PoiItem. The snapshot is the LatLng, the start name and orderBuilder.startTip. It passes all three into StartLocationSaveListener, which writes the name and coordinate back into normalParams when a previous start existed, meaning latLngOriginal is non-null. Two of the three names are vague. The coordinate is already called latLngOriginal, but the name is strLocationName, which is easy to confuse with the listener's own locationName parameter in onSave, and the tip is objSaveStartTip. I'll rename them originalLocationName and originalStartTip so all three read as one snapshot.

This is purely a rename. The constructor parameter in the listener changes, as do the local variables and the call site in the callback. The listener's startTip field keeps its name. Because the listener's arguments are positional, the call site compiles as long as the order stays the same. No test is needed beyond checking that the build passes. The existing restore behavior and the !! assumptions stay as they are.